The table fragment's layout has renamed its list view, and the generated binding no longer has a `recyclerView` property. The base table fragment still refers to the old name, so it no longer compiles. It needs to attach and detach its adapter on the renamed list again.

BaseTableFragment holds its binding through bindingRef. It reaches the list as recyclerView in two places. During the rebuild it sets tableAdapter on the list if the binding is still reachable. In onDestroyView it sets the list's adapter to null before dropping tableAdapter. In the layout the list's id is probably now settingsList, which gives the binding a settingsList property. Other fragments are being updated for the same kind of renamed binding fields. I only need to point both references at settingsList. The null-safe chain and the order in onDestroyView stay the same. I don't keep a local alias or add a layout alias, because the binding name should simply follow the layout id.

Before I finish, I still need to check every subclass layout and confirm it uses the same settingsList id. If one still uses the old id, its binding breaks. A test should inflate a subclass and check that the adapter is set on settingsList after the rebuild. It should also check that the adapter is cleared when the view is destroyed.